The unpaid-orders list misbehaves after a refresh. Some refresh messages (`REQUEST_ORDER_CODE_ACTIVITY`, `REQUEST_RECEIPT_ACTIVITY`) reload the list without returning to the first page, so the reload can start partway through the results. After a successful payment, the list reloads on top of the old entries. When a load comes back with no more data while orders are already on screen, the "no orders" panel appears and hides the list. It should be the other way round.

Every refresh should start from page 1 with a clean list. The empty panel should appear only when there really are no orders.

In `onMessageEventMainThread`, each refresh message clears `listDTOArrayList` and notifies `rv1Adapter` when the list holds items. Only one branch also sets `loadMorePage` back to 1, and the comment there says so explicitly. `REQUEST_ORDER_CODE_ACTIVITY` and `REQUEST_RECEIPT_ACTIVITY` clear the list but keep whatever page number a previous scroll left behind. `order_getAll` then probably asks for that page. The user sees a list that starts in the middle, or an empty one.

I'll set `loadMorePage = 1` in those two branches too, at the top next to the clear, so all three reset the same way. The comment on the middle branch claims that only this message resets paging. That stops being true, so I'll reword it. It should keep the part that still holds: unlike the others, this branch reloads without checking that `buyerUserId` is positive. I'm not changing that check here.

The visibility bug appears twice in the response handling, in two nearly identical blocks. When a load yields nothing new, the code looks at whether `listDTOArrayList` already has items. If it does, it calls `loadMoreEnd`, decrements `loadMorePage`, and then shows `rtl_no_order` while hiding `rtl_yes_order`. That is backwards, because there are orders on screen. The else branch, with an empty list, shows the list container instead of the empty panel. The fix is to swap the two visibility pairs in both places. Everything else in those branches stays as it is: `loadMoreEnd`, the page decrement, `loadMoreFail`, and the trailing `notifyDataSetChanged`. I'd rather not merge the two blocks into a helper in this change. It's tempting, but a narrow fix is easier to check.

After a successful payment, the `onSuccess` callback calls `order_getAll` on a code of 200 with data. It never clears the current list or resets the page, so the reload probably appends to stale entries, including the order that was just paid. I'll reset `loadMorePage` to 1 and clear the list right after dismissing the progress dialog, using the same guarded clear as the message handlers. Clearing an already-empty list is skipped by the size check, so that case needs nothing special. If the clear happens before the response-code check, a non-200 response also leaves the list cleared without a reload. I should confirm that is acceptable, or move the reset inside the success branch.

A test should cover several cases. Scroll to page 2 or later, post each refresh message, and assert that the next request uses page 1 and the list contains only fresh results. Simulate a load-more that returns nothing while items are shown: `rtl_yes_order` should stay visible and `rtl_no_order` hidden. With an empty list, the reverse should hold. After a successful payment, the reloaded list should not repeat earlier entries.